The generated serializers for request and response models refer to primitive element serializers by project-local names such as StringCodec, IntCodec, and ka4. The same types carry different names from one model to the next. They should all refer to the standard kotlinx.serialization primitive serializers, so the code reads consistently and shows plainly which wire serializer handles each field.

In DriverApi$CorrelationBody, childSerializers returns an array with StringCodec.INSTANCE for route_id, followed by the lazily resolved list serializer for fixes. The model files do not agree on what to call these primitive serializers. Some use StringCodec and IntCodec, some use StringSerializers and IntSerializers, and PendingSyncPage uses the unclear ka4.a and ky1.a. Each of these probably plays the part of a kotlinx.serialization.internal primitive serializer. I will import StringSerializer from kotlinx.serialization.internal and use StringSerializer.INSTANCE in its place. I could instead give the local wrappers one agreed name, but pointing straight at the library types removes the extra layer and makes the serializers readable next to the plugin's GeneratedSerializer and PluginGeneratedSerialDescriptor, which are already imported that way.

The element order has to stay as it is: string at index 0, the fixes serializer at index 1, read from serializers[1] unchanged. The same swap applies across the other body classes for Long, Int, Double, and Boolean. I still need to check whether anything else in those files uses the old codec names. A round-trip encode and decode test for CorrelationBody should confirm that route_id and fixes serialize exactly as they do now.